The service layer reports request outcomes with bare integers: 0 means success and 1 means error. Every caller, such as the invite reply handler, the rematch action and new-game flows, hardcodes those numbers and explains them in comments. The codes should be named once and shared, so that callers and the service cannot drift apart and readers don't need the comments.

Today, when an invite is accepted or declined, the callback passed to WordsmithServiceHelper.replyToInvite compares resultCode to 0 to dismiss the dialog with dismissAllowingStateLoss. It compares to 1 to forward the bundle to WordsmithApplication.onServiceError, and a comment explains the meaning. The same literals show up where WordsmithService sends results through its ResultReceiver, in the helper's group and failure paths, and in RematchAction and NewGameActivity. Nothing ties the sender's 0 and 1 to the receivers' checks.

I'll use WordsmithApi.RESULT_SUCCESS and WordsmithApi.RESULT_ERROR everywhere, on both the sending and receiving sides, and drop the explanatory comments. Doing only one side would leave the mismatch risk in place. The values must stay 0 and 1 so behaviour is unchanged. That includes the rule that codes other than these two are ignored, which the rematch comment spells out. A test should confirm that a success result still dismisses the invite dialog and an error result still reaches onServiceError with the exception bundle.